In the login screen, the button field has the generic name `btn1`, which says nothing about what it does. It should be renamed so the field states its purpose. This keeps the activity readable and consistent with the descriptive naming now used across the app's screens.

`LoginActivity` has one private `Button` field, `btn1`. It is bound in `onCreate` to `R.id.button`, and its click listener runs the login validation, which starts by setting `int error=0`. The name is a leftover counter-style label, and the same pattern (`btn1`, `btn2`, `pref1`, `ss1`, `date1`) shows up in several other classes that are getting descriptive names at the same time. I'm renaming the field to `btnLogin` because that is the job it does. I'm leaving the layout id `R.id.button` alone, because changing it would mean editing the XML, and this pass only covers Java identifiers.

This is a pure rename, so behaviour shouldn't change. The field is private, so only this class can use it. I need to catch every reference: the declaration, the `findViewById` assignment and the `setOnClickListener` call. Other uses later in the file still need a check. No new test is needed beyond confirming the activity compiles and the login button still fires its handler.